Uploading a model group spreadsheet can return the wrong failure list. When two uploads run at the same time, one response can carry rows that failed in the other user's file. Also, material IDs with stray spaces are rejected as having no goods record for the province when they should match. Each upload should report only its own failures, and padded IDs should be accepted.

Today the upload handler calls readXlsx, which records failed rows in `fild`, a field on the service instance. The response then takes that list by reference after parsing. The service is probably a shared singleton, so two concurrent uploads write into the same list. One request can then return the other's failures, or a list that is still being changed. The cleanest fix would be to have readXlsx build and return its own failure list, but that changes its signature and whatever resets `fild`, which still needs a look. So for now I'll wrap the parse and the capture of the `fild` reference in `synchronized (this)`. That way each request keeps a local `faild` that belongs to its own parse. This makes uploads on this instance run one at a time, which I accept.

Separately, the `materialId` read from a row is used as-is in the `provGoodsMap.containsKey` lookup. Trailing or leading whitespace makes that lookup miss. I'll trim it right after the empty check, so blank IDs still take the existing failure path. A test should check that a padded ID lands in the success list. A second test should run two concurrent uploads and check that each failure list holds only its own file's rows.